The EVC entry screen no longer builds against the updated base fragment, which now supplies the screen's toolbar through a differently named hook. A `when` over observed results also needs a fallback branch. After a new EVC is sent, the resend countdown should start again from scratch, with resend disabled until it runs out.

The fragment overrides `getToolbar()` to build its toolbar from the `bundle_status_toolbar_title` argument. The base fragment's toolbar hook is being renamed to `getAppToolbar()`, and the other fragments move to that name too. So I rename the override and keep its body, including the `!!` that throws when the title argument is missing. In the observer, the `when` on the result has no catch-all branch. The compiler probably wants it to be exhaustive, so I add an empty `else` and no new behaviour.

For resend, the fragment already holds a nullable `timer` and has `disableResend()`. A new public method cancels any running timer before it creates a fresh `EvcCountDownTimer` and starts it. Without the cancel, two timers could both update `resendText`. When no timer exists yet, the safe-call cancel simply does nothing. A test should check that calling it twice leaves one active countdown, and that resend stays disabled until that countdown finishes.